In the SDK manager, the last int parameter of `showLoginView` and `showPayView` is called `fromorientation`. That is misleading: the pay screen gets its orientation from the context's configuration, not from this argument. The parameter should carry a name that says what it is for, so callers are not misled.

Both entry points build an Intent for their activity, `GameLoginActivity` or `UnitePayActivity`. In `showPayView` the "fromorientation" extra is read from `context.getResources().getConfiguration().orientation`, so the int parameter is not the orientation source. I think it is meant as a request code for starting the activity, so I am renaming it `requestCode` in both signatures. This is a rename only. Java callers pass the argument by position, so no call site changes, and behaviour stays the same. I am keeping the "fromorientation" extra key as it is, because the activities probably read it by that string.

I still need to check the rest of both method bodies for any use of the old name, since one left behind would stop the build. I should also check how the value is passed on, to confirm that "request code" is the right meaning. This fits the other naming cleanups going in alongside it, such as `originResult`, `btn_cancel` and `length`. No new behaviour needs a test. A clean build plus one login and one pay flow should show nothing has changed.